The offers screen shows stale content when its list rows get reused while scrolling. A coupon row that is recycled for another coupon can keep the previous coupon's details instead of showing its own code. In the general offers list, a row that first began loading an offer picture and is then reused for an offer without a picture can later be filled by that late-arriving picture, replacing its placeholder. Each row should always reflect the offer it currently shows, and this behaviour should be covered by tests so it stays fixed.

Both lists on the offers screen are ListView-backed adapters that hand out convertView rows for reuse. The symptoms point to binding code that assumes a fresh row: whatever a previous item set on the row survives unless the new item explicitly overwrites it. For the coupon list the visible result is a wrong code in offers_id_text. For the general offers list it is an image that belongs to another offer. The same family of problem is being fixed across the app's other adapters, where RTAppointmentHistoryAdapter now resets statusMessage to VISIBLE before deciding to hide it, and RTImageListAdapter now clears Glide and hides the spinner when an item has no image.

For coupons, I expect the adapter probably fills the row's views only when it inflates a new one, or skips some fields on the recycled path. That still needs a look in the coupon adapter. The fix is to bind every displayed field from the current item on every getView call, whether or not convertView is null. I prefer that over refusing to recycle rows, which would hide the bug at the cost of inflating a row for every position.

For general offers the cause is subtler. When an offer has an image, Glide is started into offers_image. When the row is later rebound to an offer whose image is null, that branch probably does nothing at all, so the earlier request is still attached to the ImageView and paints over it once it completes. The fix mirrors RTImageListAdapter: in the no-image branch, call Glide.clear on the image view, and put the row back into its no-image state. Merely setting a drawable by hand would not be enough, because the pending request would still win later.

There is an edge case in how Glide behaves. Two views asking for the same URL at the same size share one underlying load. Clearing one view must cancel only that view's target and leave the other to finish. So the test uses two rows, lays both out at the same 500-pixel width, and binds both to the offer with an image. It then rebinds one of them to the offer without an image and captures whatever drawable that row shows. Once the other row receives a GlideDrawable, the shared load has clearly finished, and the rebound row must still hold the same drawable object, which is checked with assertSame. Without the second row, the wait has nothing reliable to tell it the load is done.

The coupon test is simpler. It opens the offers screen, waits for the user_offer_list adapter, and gets row 0. It then asks for position 1 using that row as convertView and checks that offers_id_text reads BDAY-7Q2K.

The test file needs a few new imports. Gson builds the two general offers, one titled None with no image and one titled Late whose image is served from the test server's images path. RTGeneralOffersAdapter and RTGeneralOfferResponse.OfferData are constructed directly, Drawable and GlideDrawable are used for the image checks, along with Arrays and assertSame. The fixture data must include a second coupon with that code at position 1, and the image path has to be served, which probably means checking the test server setup.